Tidy up two small spots in the Apple certificate web action where the code is wordier than it needs to be. The certificate-info lookup stores a result in a temporary only to return it, and the "iscert" flag uses a redundant ternary. Behaviour must stay exactly the same.

Right now, when a .p12 path exists and a .pem is present, the lookup calls P12Reader.getP12Info with the trimmed password, assigns the result to a local JSONObject, and returns that local on the next line. Later, the page setup stores "iscert" as json != null ? true : false. Neither is wrong. Both are noise that static-analysis tools usually flag, and the extra step makes a reader stop to check whether anything else happens in between. I return the getP12Info call directly and store the boolean expression json != null as it is.

Nothing about the logic shifts. The condition p12path != null && hasPem stays the same. The null return for a lone p12 stays, and so does the catch block. The boxed value in _macroLibraries is still a Boolean with the same truth value. Both edits stay inside their methods' bodies, so no callers need to change. An existing test that "iscert" is true when certificate info is found and false otherwise would be enough to pin this down.